The convert method in ColorAdapter is hard to read. It copies the bound Integer into several throwaway locals. It stores the stroke width and corner radius in single-use variables, and it marks the unselected fill with a bare 0 that needs a comment to explain it. I want the method tidied so each step says plainly what it does, with a descriptive parameter name and a named transparent colour. Behaviour must stay the same: an outline in the item's colour, rounded corners, and a fill only on the selected swatch.

Right now convert takes paramInteger, copies it into num, and then copies it again into integer1. It puts SizeUtils.dp2px(1.0F) into i and dp2px(15.0F) into j just to pass them on, and puts getItemPosition(num) into k. It then reuses integer1 for both the stroke colour and the fill, giving it either num or the literal 0. None of these aliases carry meaning. Reusing integer1 for two different purposes is the confusing part. I'll rename the parameter to color and inline the dp2px calls straight into setStroke and setCornerRadius. The position check goes directly into the if condition, and a dedicated int fill holds the chosen fill colour.

For the unselected case I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is 0, so the drawable's state is unchanged. Making fill a primitive int auto-unboxes color. It is already unboxed when passed to setStroke, so a null item would fail at that call either way. The mutate() call and its comment stay, because the shared-drawable concern is real. The sibling adapters get the same kind of cleanup. A test should confirm that the selected position's drawable has the item colour as its fill, that other positions get a transparent fill, and that all of them keep the coloured stroke and 15dp radius.